In the local list with swipe rows, recycled rows pile up swipe listeners. Each time a row is bound again, another listener is attached, so swipe callbacks fire several times and may act on stale items. Tapping a row while it is being removed or re-laid-out can also pass an invalid position to the item lookup. Swiping and tapping should behave the same however often rows are recycled.

At present the bind step in AdapterLocalListSwipe calls addSwipeListener on viewHolder.swipeLayout with a fresh anonymous SwipeListener every time. SwipeLayout probably keeps a list of listeners, so a holder that has been rebound several times carries every old listener. Each one runs on open and close, resetting selected and swipeOpened and possibly referring to items from earlier binds. I'll keep a reference to the current listener on ViewHolderLocal. On bind I remove the old one if it exists, build the new one and add it, so each layout has exactly one listener tied to its current binding. Creating the listener once in the holder's constructor would also work, but the listener's callbacks probably depend on per-bind state, so replacing it per bind is the smaller change. addDrag is also called on every bind. Whether that piles up too still needs a look, but I'm leaving it alone here.

Separately, in the click handler getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being animated out or is not yet laid out. Passing that to getItem would index out of range, so I return early in that case. A test should rebind one holder several times and check that a single swipe open runs onStartOpen once. It should also check that a click resolving to NO_POSITION never calls itemClickListener.